The board background no longer lines up with the renderer's current positioning call, so the point highlight cannot be placed through the old setCenter call. The highlight glow around a point triangle should also have a solid rounded base, filled in the triangle's own colour, instead of a bite cut out of it.

Two things in BoardBackground need work. When it builds the simpleTriangle bitmap, it draws the path with paint and then draws a circle at the base centre (w / 2, h) with radius (cellSize / 2 - 1) * 1.05f using holePaint, which cuts the same base bite as the static points. For the glow I want that circle drawn with paint, so the disc fills the base rather than punching it out. I keep the same centre and radius so the filled cap matches the static points' bite. The comment above that call still says holePaint cuts the bite, so it probably needs rewording.

When drawing a highlighted point, the code calls renderer.setCenter after rotating 180° for points above 12, or 0 otherwise. The offset is half of pieceInset, added for the top row and subtracted for the bottom. I switch both branches to setPosition with identical arguments. I still need to check that setPosition treats the coordinate as the sprite's centre, not its corner. A test should pin down the highlight's position for point 12 and point 13, plus the filled base of the glow.